The servlet tests each build their fake HttpSession and HttpServletRequest by hand with java.lang.reflect.Proxy, every one a little different and easy to get wrong. The session fake here, for example, answers any method by looking up its first argument. Test doubles for servlet objects should be built one consistent way across the suite, so each test states only the attributes and methods it cares about.

In idiomasYRecursosSalenDeSesionAplicacionYGlobal the session proxy answers every call with Collections.singletonMap("idioma.portal", "eu").get(a[0]). That happens to fit getAttribute, but any no-argument method would hit a null args array. The request proxy hands back the session for every method, whatever its name. Q70GestorSeguridadTest repeats the same pattern with its own switch on method names. The duplication is the real need: each test re-implements the dispatch and carries its own gaps.

I will route these doubles through ContenedorDePrueba, which the channel tests already use. The call takes the interface, an optional map of attributes and an optional handler that receives the method name and arguments. Both may be null: the session here needs only the map, and the request needs only a handler returning the session. I prefer this to a mocking library because the suite already builds its doubles this way, and the helper can probably handle the null-args and unknown-method cases once. The java.lang.reflect.Proxy import then goes away. A test should pin down that getSharedLanguage still reads "eu" from the session and that the application-group and global languages come out as "es" and "en".